Colour lookups across the app go through several different `ColorUtils` helpers, imported from different packages (`util`, `compat`, `y`). That is inconsistent and ties ordinary views and activities to odd helper classes. Resource colours should be resolved the same, standard way everywhere, starting with the address city list.

In the address city adapter, the bind code sets the name text to `R.color.accout_bound` when the row is selected and `R.color.fontColor_black1` otherwise. It resolves both through `util.ColorUtils.getColor(itemView.getContext(), …)`. Other classes do the same thing through `ColorUtils` classes from `compat` and `y`. The call shape is the same everywhere (context plus colour resource id), so it lines up with AndroidX's `ContextCompat.getColor`. I'll swap the import and the calls to that. I won't merge the helpers into one project utility, because that would only add another wrapper. Whether the old helpers do anything beyond a plain lookup, such as theming or night mode, still needs a look before I rely on them being equivalent.

The selection logic and icon visibility stay as they are. The same swap is needed in `AddressPathAdapter`, `TopBar`, `HighlightUtils`, the code-entry views and several activities. Afterwards I'll search for leftover `ColorUtils` imports. A useful test checks that a selected row shows the `accout_bound` colour and an unselected row shows `fontColor_black1`.